A batch update of a field goes wrong when the field's current value is an empty string rather than null. The updater treats the blank value as real content and merges the new values into it, instead of simply writing them. A blank field should count as empty, just as a null field does.

Today, CommonFieldUpdater reads oldValue from the DynamicObject and checks only Objects.isNull. When the old value is null, it calls updateValue with the converted values. Anything else, including an empty or whitespace-only string, goes to the else branch. That branch unions the existing value with the new ones and probably yields a joined value with a leading blank item. Text fields often hold "" instead of null, so a first write to an untouched field can take the merge path.

The simplest fix is to widen the condition. I will also treat a value whose toString() is blank, checked with StringUtils.isBlank, as empty, and import commons-lang3. Any value that is null or blank then goes through updateValue, which writes null for an empty list and a single value as itself. A test should cover three cases: a blank old value with one new value gives that value, a blank old value with no new values gives null, and a non-blank old value still merges.